The goods-list observer for the main goods feed is out of step with the rest of the networking layer. Its sibling observers and models have already moved to the project's reworked formatting, commission, image-URL and Gson helpers and to the shared goods request callback. This observer still calls the old helpers and the old standalone list callback. It needs to use the same helpers and callback contract as its siblings, so the module builds consistently. Screens fed by this observer should get the same price, sales, image and commission values as the other goods sources, and should be notified the same way.

Right now GoodsObserver takes a GoodsListCallback and maps each item of a BMHWResponseBean into GoodsBean.Data. Prices go through DecmalsUtils.keepTwo, monthly sales through DecmalsUtils.volume, the main picture through ImgUtils.getImgUrl, and commission through CalculateUtils.getDTKEarnings. The whole response and each item are serialised with RetrofitClient.buildGson. When the code is 0, it calls callback.onResult once after the loop. MsGoodsObserver, JdGoodsModel and KlModel are moving to CommissionCalc, NumberFormatUtil, UrlUtils, RetrofitClient.createGson and GoodsModel.GoodsRequestCallback, so the old names will probably disappear. This observer has to follow, or it will not compile. Even if it did compile, it would be the one source formatting goods differently.

I map each old call to its counterpart, in the same way MsGoodsObserver does. keepTwo becomes NumberFormatUtil.formatFourDecimalsText for both actualPrice and originalPrice. volume becomes formatCount, getImgUrl becomes UrlUtils.addHttpsPrefix, and buildGson becomes createGson. For commission, MsGoodsObserver called getDTKEarn while this observer called getDTKEarnings, but both now go to CommissionCalc.calcTaobaoCommission with actualPrice and commissionRate. That puts the two Taobao-style feeds on one calculation. I could add a thin shim that keeps the old names, but that would leave two vocabularies alive in the codebase. A direct switch matches how the siblings were handled.

The callback type changes from GoodsListCallback to GoodsModel.GoodsRequestCallback, and the success call becomes onSuccess. Whoever constructs GoodsObserver has to pass the new callback type, so its call sites still need a look. The control flow itself stays as it is. onSuccess still fires exactly once, after the loop, and it still fires for an empty list. The non-zero branch still goes through MyApplication.getInstance(). The coupon-flag logic and the field order of the Data constructor are not part of this work.

A test should feed a code-0 response with a couple of items and check three things: onSuccess is called once, each Data carries the values from the new helpers, and original_json matches createGson output. A second case should use an empty goods list and check that onSuccess still arrives. A third should use a non-zero code and check that onSuccess is not called.